The main activity's source is cluttered with fully qualified names such as android.view.View, android.view.inputmethod.InputMethodManager, java.io.FileInputStream, java.util.ArrayList and java.util.regex.Matcher/Pattern written inline, and with redundant casts on findViewById results. Other screens in the app are being tidied the same way. The goal is a purely cosmetic cleanup: the file should read like ordinary Java, with types referred to by their short names and no needless casts, while the app's behaviour stays exactly the same. This makes the long one-line listeners and helpers easier to read and review.

The activity works, but it mixes styles. Some types use their simple names through imports, and others are written out in full at the point of use. The action-bar long-press handler in onCreate spells out android.view.View twice on one already long line. The external-CSV loader uses java.io.FileInputStream even though FileOutputStream and InputStream are imported nearby. The search code names android.view.inputmethod.InputMethodManager twice in one declaration. The history helpers histLoad, histSave, histAdd and showHistory repeat java.util.ArrayList throughout. findUrl writes out java.util.regex.Matcher and Pattern, and the two image-strip click listeners use android.view.View.OnClickListener. Separately, the view lookups in onCreate and the tvTag lookup in the list adapter cast findViewById results to TextView, Spinner, ListView and EditText.

There is no functional bug. The need is readability and consistency. The unchanged lines of sibling activities such as SecuritySetupActivity, RecoverActivity and LoginActivity already assign findViewById results without casts, which shows that the project compiles against the generic findViewById. The casts here are leftovers. Removing them lets the target field's type drive the inference.

I'll add imports for InputMethodManager and FileInputStream and switch every inline reference to the short name. View is clearly already imported, because ViewGroup and View sit together in the import block and View is used bare elsewhere. I'm less sure about ArrayList, Matcher and Pattern. ArrayList is probably imported because the file uses lists heavily, but I need to check the full import block before relying on it, and the same goes for java.util.regex.Matcher and Pattern. If any is missing, I'll add it rather than leave a qualified name behind. I also need to check for simple-name clashes, for example another class named Pattern or Matcher imported from a different package. That would make a short name ambiguous, and there the qualified form would have to stay.

On the casts, I'll only drop those where the result is assigned straight to a typed variable or field, since that is where inference works. Where the lookup is the receiver of a method call, as in the adapter's ((TextView) cv.findViewById(R.id.tvSub)).setText(...), the cast is still required, because Java does not infer a type argument from a method-call receiver, so those stay. The getSystemService cast to InputMethodManager also stays, because that method returns Object. I'm deliberately not going further, for example reformatting the dense one-line listeners into multi-line anonymous classes or converting them to lambdas. That would widen the change and blur review, and lambdas may depend on language-level settings that I haven't confirmed.

Other files are getting the same treatment in parallel. ProfileActivity is losing its findViewById casts and gaining imports, the login, recover and security screens are dropping the com.obnevio.supplier prefix on TopBar and AdBar, and Prog is using the short LinearLayout.LayoutParams. This file should match that style so the codebase ends up uniform.

Because nothing behavioural changes, the real check is that the module compiles cleanly with no ambiguous-import errors or unused-import warnings worth caring about. A quick smoke run should follow: long-press the top bar, search and see the keyboard hide, open and clear history, load the supplier CSV from the external file and from assets, and tap the device and factory thumbnails. Any regression there would point to an import that resolved to the wrong class.